When the connected services detail screen is recreated, for example on rotation or after the process is restored, the contract detail or vehicle data fragment gets replaced with a fresh instance. Any state the user had in that fragment is lost. The screen should keep the existing fragment instead of rebuilding it.

Right now openContractDetailFragment and openVehicleDataFragment set the title, then unconditionally replace whatever sits in R.id.fragment_container with a new fragment. The caller probably runs on every activity creation. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the replace throws it away and builds a new one. That loses the user's state and does redundant work. The usual alternative is to guard the caller with savedInstanceState == null. But the title should still be set each time, and the helpers are the single place both paths go through. So I'll check findFragmentById on the container right after setting the title and return early if a fragment is already present. The catch is that these helpers can no longer swap one fragment for another inside a live activity. I still need to confirm no code path depends on doing that. A test should recreate the activity and assert the container holds the same fragment instance, and that the title is still applied.